The generated data-binding classes set TextView text through a small helper in the u2 package whose name (f_2.g) says nothing about what it does. In the portfolio details binding it is used for every text field: value, earnings, simple return, subtitle, time, label, change, net deposits and the summary simile. Readers have to open the helper to learn that it is a plain text setter. I want these bindings to use the standard androidx data-binding text adapter instead. Each view should still show the same value under the same dirty-flag condition as today. The binding code should then read clearly and match what the data-binding library normally produces.

Today executeBindings in PortfolioDetailsBinding2 checks each dirty-flag mask and passes the computed value to u2.f_2.g, which updates one text view. That happens for mValueText, mEarningsText, mSimpleReturnText, mPortoflioSubtitle, mSubtitleChange, mSubtitleLabel, mSubtitleTime, mSummaryDetail and mSummarySimile. Visibility goes through SettingsBindingAdapter.visible, the scrub-active visibility goes straight to setVisibility, and the chart-loading drawable goes through u2.f_2.d. The trouble is readability: nothing in the name f_2.g tells me it sets text. The same helper family turns up in other bindings too. There g_2.c wires click handling and e_2.a sets seek bar progress, so this is a project-wide cleanup.

The natural replacement is TextViewBindingAdapter.setText from androidx.databinding.adapters. It is the adapter the data-binding library uses for android:text, so each call becomes self-explanatory and needs only an import. I could rename the u2 helper or wrap it in a better-named local method. That keeps a private copy of library behaviour and still leaves every binding class pointing into u2. Before switching, I need to check that f_2.g really matches setText, in particular how it treats null and unchanged text. I expect the library adapter skips redundant updates, so if f_2.g always called setText, the observable difference should only be fewer needless text resets. That assumption needs confirming.

I will not touch the masks or the view-to-value pairings. Some pairings look odd: mSimpleReturnText gets activityGoalImage, and mSummarySimile gets both a drawable and activityEarnings. Those are outside this cleanup and need a separate look rather than a silent "fix" here. The u2.f_2.d drawable call has a different shape from the text setter. I am not converting it in this pass; which library adapter, if any, matches it still needs a look. Each argument must also be a type setText accepts, which is probably CharSequence or a String subtype.

The same swap runs through the other binding classes that call f_2.g, such as the contribution slider, milestone celebration, goals list, contribution activity and contribution list bindings. Where g_2.c and e_2.a appear next to it, the matching ViewBindingAdapter.setOnClick and SeekBarBindingAdapter.setProgress swaps go along. Each file needs the right import. After that I should search for any remaining u2 text-setter calls, and check whether the helper still has callers or can be dropped later.

A test should bind an activity with known values and assert that each of the nine text views shows its expected string. It should then change a single observable and check that only the view guarded by that mask updates. Null values should leave the view empty without crashing. Re-binding the same text should leave the view's content unchanged.